In PopTopWindow's addDivider method, the divider view sits in a local called view1. That name says nothing about what the view is, so the method is harder to read than it needs to be. Give the local a name that describes its role, and leave the divider's look and placement as they are.

addDivider creates a plain View, picks LinearLayout.LayoutParams based on mOrientation, and applies dividerMargin as insets. In the vertical case it is a 0.5dp line across the list direction, and in the other case it is 0.5dp wide and MATCH_PARENT tall with top and bottom margins. It then sets the background to R.color.aLine and adds the view to contentView. The local is named view1, which reads like a leftover placeholder and hides the fact that the view is the divider. I will rename it to divider and update its two uses, the setBackgroundColor call and the contentView.addView call.

The variable is local to this method, so nothing outside it has to change, and layout and behaviour stay the same. I could also restructure the orientation branch, but this is only a naming fix, so I will leave the branch as it is. No new test is needed. Any existing check that dividers still appear with the same size and colour should keep passing.